The view containers have no single way to hand back the model that new controls should be parented to. Creators reach it through several differently named accessors, and the undo stack class is also being renamed. The checkbox creator needs to follow the unified container accessor and the new undo history (CommandHistory), so that inserted checkboxes keep the right parent and stay undoable as before.

CheckBoxCreator sets each new CheckBoxModel's parent by casting the container's getRootControl() result to Container, in three places. The first is direct view creation, the second is the batched path that only queues an InsertViewCommand into newCommand, and the third is the interactive path that builds an InsertViewCommand and pushes it onto UndoManager.getDefault() so it runs and becomes undoable in one step. Other creators do the same job through getModel(), getControl(), getContainerModel() or getContainer(). Since the accessor is being made one method, layoutText(), and UndoManager becomes CommandHistory, this class won't compile until it follows. The name layoutText is unclear for what it returns, but it is the shared accessor, so I use it rather than keep a private alias.

The behaviour should not move. The batched path still only queues the command and must not also push it, or the insert would run twice and undo apart from its batch. The Container cast stays, so a non-Container model still throws ClassCastException as before. CheckBoxView's toggle push and hit-region rotation code change alongside. A test should check that an inserted checkbox's parent is the container's model, that one undo through CommandHistory removes it, and that a batched insert undoes together with its batch.